Each time the energy service receives a fresh start command, it starts another timer, and any timer left from an earlier start keeps running alongside it. The timers pile up, energy could be granted more often than intended, and work is wasted. A repeated start of the service should leave exactly one active timer, with the earlier one stopped. A test should cover this.

In GetFourteenEnergyService, startTimer assigns a new Timer to the timer field and schedules the task on it. It never looks at what the field held before, so a second startCommand on a live service orphans the first Timer, which keeps firing. My fix is to call the existing stoptimertask at the top of startTimer, before the new Timer is created. That reuses the cleanup the service already has. It is better than guarding startTimer with a "timer already running" check, because a fresh start should reset the schedule, not be ignored. I still need to confirm that stoptimertask handles a null timer on the first start, which it probably does.

For the test in ServicesTest, I build the service, create it, and send startCommand once. I read the private timer field by reflection, then send a second startCommand. A cancelled java.util.Timer throws IllegalStateException when something new is scheduled on it, so scheduling a no-op task on the first Timer should throw. The test then destroys the controller so no timer thread is left behind.